TextRunParser still has explicit casts that the compiler does not need. These are the (TextProperties) casts on values taken from the typed run list and the parents stack, and the (String) casts on items read from a string list. They add noise and hide where real type conversions happen. The goal is to remove them so the code reads cleanly, without changing what the parser does.

In TextRunParser, activeParent gets its value from expandRun(parent, bufferRef).get_Item(0) with a (TextProperties) cast. When the stack is non-empty, it is reassigned with a cast from parents.pop(). In the expansion loop, list.get_Item(...) is cast to String both when a trailing space is appended and when calling node.setText. The result is an ObjectList<TextProperties>, so these collections are probably generic too: expandRun likely returns a typed list, parents is likely a typed stack, and list is likely an ObjectList<String>. If so, the casts do nothing, and I can simply drop them.

I need to check the declared types of expandRun's return value, parents and list. If any of them is raw or Object-typed, removing the cast would stop the code compiling, and in that case the better fix is to type the declaration. For the space case, string concatenation with " " still produces a String, so set_Item gets the same value as before. Runtime behaviour should not change. The existing parser tests should still pass, especially the ones on nested runs, where pop restores the parent, and on trailing-space kerning. Similar redundant casts elsewhere in the project are being cleaned up in the same sweep.